The Wi‑Fi MAC cleanup in SdkHelper is meant to strip only punctuation, but it also deletes the letters a, m and p and spaces. A MAC like "aa:bb:cc:dd:ee:ff" loses its hex 'a' digits, so the device identifier sent to the server is wrong. It should come back as "aabbccddeeff".

Today the code builds a character class from a long punctuation string and compiles it into a Pattern to match against the MAC address. The matches are probably then replaced with nothing. Inside that class sits "& amp;", which looks like a mangled HTML entity. It puts a space and the lowercase letters a, m and p into the class. The m and p never appear in a hex MAC, but 'a' does, so every lowercase 'a' digit is silently dropped. The comment also says that spaces are stripped, which is true only because of that mangled entity.

The fix is to put a plain '&' back where "& amp;" is. '&' and ';' already occur elsewhere in the class, so no real punctuation coverage is lost. I'll correct the comment at the same time. I'm not rewriting this as a whitelist of hex digits, because other callers may rely on the current behaviour for other inputs.

Uppercase 'A' was never matched. Devices that report uppercase MACs keep the same result, but any device with lowercase 'a' digits will now produce a different identifier than before. This value probably feeds getDeviceKey, which is sent as "mac", so that change needs a look on the server side.

A test should pin down three things:
- "aa:bb:cc:dd:ee:ff" maps to "aabbccddeeff".
- An uppercase MAC has only its colons removed.
- A null MAC still yields "".